The estimate-count badges on the car group titles in the all-cars view sometimes show stale numbers or don't refresh. The badge for each group should match the estimate manager's count for that group and update whenever the list is rebuilt.

Right now the method that walks the car type titles and computes lastGroupPosition calls adapter.notifyDataSetChanged() only inside an enclosing block. When that block's condition doesn't hold, the adapter is never told to refresh, so the per-group title count logic never re-runs. I'm moving the notify call out of the block so it fires at the end of the method in every case. A redundant refresh when nothing changed costs little, but a missed one leaves a wrong badge.

The second problem is in the bind. It returns early when the number already shown equals EstimatePriceManager.getInstance().getEstimateCount(...), but it looks that count up by items.get(position).typeId. The manager probably keys counts by the group's index, so the lookup can fetch another group's count or none at all. Then the early return fires when it shouldn't, or gets skipped when it should fire. I'll switch the lookup to index and update the comment to match. Before I do, I still need to confirm in the manager that its counts really are keyed by index. Empty or non-numeric text still counts as 0, and a 0 count still hides the badge as INVISIBLE.

A test should check two things. First, the adapter gets a refresh even when the inner branch is skipped. Second, each group's badge shows the manager's count for its index, including when typeId and index differ.